VideoInfo and the adapter that holds the download listeners are moving to Kotlin-style properties, so the Java-style getter calls in the video cache progress screen need to go. The screen should keep working as it does now. It should start a download for each row that has a URL and a name. Removing a task should still delete its database row, the target file and the downloader's temp file.

In this activity the download loop checks getVideoDownloadUrl() and getVideoName() for null and skips rows that lack either. For the rest it builds a FileDownloader task with the local path, retry and progress-interval settings and the adapter's listener from getDownloadLIsteners(). removeTask calls getVideoId() and getVideoLocatePath() to drop the DB row and to find both the file and its temp path. Since VideoInfo and the adapter now expose these values as Kotlin properties, the call sites should read them directly: videoDownloadUrl, videoName, videoLocatePath, videoId and downloadLIsteners. The odd casing in downloadLIsteners is kept so it matches the existing name. All builder settings stay as they are, and so do the null checks and the exists() guards before each delete.

I am not changing DBManager.getInstance() here. DBManager keeps a getInstance() function next to its instance property, so this call still compiles, and switching to the property is not needed for this screen. Nullability matters. If videoLocatePath becomes a nullable property, File(...) and getTempPath(...) may need handling, so I still need to check how VideoInfo declares it. A test should confirm that rows with a null URL or name get no task. It should also check that removing a task deletes both the target file and the temp file when they exist, and that it fails quietly when they don't.